In EPRSRechargeActivity, the recharge request keeps running after the user leaves or closes the screen. When it finishes, its callbacks can still touch the destroyed activity's views. Closing the screen should cancel the pending recharge call, so that no stale callbacks run and the activity is not held in memory.

The recharge call is an Rx subscription with an anonymous observer. Its onSubscribe ignores the Disposable it receives, and the activity has no teardown hook. So nothing ever cancels the stream. If the user backs out while the request is in flight, the observer's result callbacks still fire later, probably touching progressBar or the submit button on a dead activity. The observer also keeps the activity referenced until the stream ends.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in a new onDestroy before calling super. The nullable safe call covers the case where no recharge was ever started. Onstop would be a worse place to dispose, because backgrounding, for example to the activity-result flow, shouldn't abort a payment. Each new subscription overwrites the field, so only the latest call is tracked. It is worth checking whether recharges can overlap. A test should start a recharge, destroy the activity, and confirm the observer receives no further callbacks.